Whitespace trimming is done through a project helper whose variants go by several names (trim, trimmed, stripWhitespace) and are spread across many classes. Move all of it onto the standard Kotlin trim so every input field trims the same way and there is less homemade code to maintain.

In this listener, dialog text is read and passed through `StringUtils.trim(...).toString()`, but only when `text` is not null. A null result is then turned into an empty string. Other classes call the same helper under different names, such as `StringUtils.stripWhitespace` in `StatusFactory` and `StringUtils.trimmed` in `StatusFormatter`. That suggests duplicated logic, and it may define whitespace in slightly different ways. The cleanest fix is to call `kotlin.text.StringsKt.trim` everywhere. Several of these files already import `StringsKt` for `startsWith` and `toDoubleOrNull`, so the dependency is already there. Adding one more project wrapper would only keep the duplication going.

Here that means importing `StringsKt`, dropping the `StringUtils` import, and changing the single call. The call site already guards against null, so the non-null trim overload fits. I still need to check whether the old helper's idea of whitespace matched Kotlin's Unicode-aware `isWhitespace`. If it did not, borderline characters may now trim differently. Every other caller, across all files, has to move too, so that `StringUtils` can probably be removed. A test should check that input with leading and trailing spaces comes back trimmed. It should also check that whitespace-only input and null text both end up as an empty string.